The birthday detail screen shows a wrong countdown for repeating reminders. With yearly repeat, the target always lands in the following year, even when this year's date is still ahead. With monthly repeat, it always lands in the following month, even when this month's date has not come yet. Users see a countdown far too long, so the next occurrence should be the nearest upcoming date instead.

In the yearly branch, the else path always increments nextYear before setting it on createTime. A birthday later in the current year is therefore pushed a full year out. The monthly branch has the same flaw. Its comment says nextMonth is 1-based, so passing it straight to Calendar.MONTH selects the following month. I don't want to hard-code a jump in either case. I'd rather set the current period first: the year as nextYear, the month as nextMonth - 1. Then I compare against currentTime and advance only if that moment has already passed.

For the year, I set nextYear + 1 when the moment is past. For the month, I use createTime.add(Calendar.MONTH, 1) rather than setting nextMonth directly, so December rolls into January of the next year without extra handling. A day that doesn't exist in the target month, such as the 31st, still depends on Calendar leniency. I'll check that later. The comparison is strict, so a target exactly equal to now gives a zero countdown. The other branches stay as they are. Tests should cover a date later this year and this month, a date already passed, and December rollover.